The RSA-encrypted device info is currently sent with our network requests as a request parameter, mixed in with the business fields. The backend expects to read it from a request header named "deviceInfo". It should be delivered there so the server can pick it up consistently on every call.

Right now, on devices where Build.VERSION.SDK_INT is above O, HomeActivity serializes device info and encrypts it with CryptoUtil.encryptByRsaPublicKey. It wraps the result in Gson and registers it on EasyConfig through addParam under the key "deviceInfo". That makes it a global request parameter. The server side wants it as a header instead, so the clean fix is to register the same encrypted string with addHeader under the same key.

I keep the key name and the encryption unchanged, and the SDK guard and log line stay as they are. One thing to check is whether a header value that is a JSON-encoded string survives header encoding. It probably does if it is ASCII-only, but a multi-line value would break it. Other places that read or remove the "deviceInfo" param may need updating, which still needs a look. A test should confirm that outgoing requests carry the "deviceInfo" header and no longer carry it as a parameter.